The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The literal's meaning is implicit: in one place a comment has to explain it, and in the rest readers must guess. It also appears across dozens of hand-maintained binding classes. The wanted outcome is for every handler to test against one clearly named "all fields" value, so the intent is obvious and the value lives in one place.

Each onChange… method here (Visible, Recycler, Comment, Status, Item) sets its own dirty bit when fieldId is 0, which is the data-binding convention for "the whole observable changed". The other binding classes do the same thing. Some use an early return when fieldId != 0, others an if-block when it equals 0, and one carries a comment saying "0: the whole object changed". Nothing is broken. The problem is readability and drift: a magic number repeated in many places. I'm swapping in a named constant, BindingIds.ALL, which should probably hold 0 so that behaviour doesn't change. I'm not restructuring the methods. The dirty-flag masks, the synchronized blocks and the note that 0x2 is in no mask all stay exactly as they are.

Everything depends on BindingIds.ALL actually being 0. I still need to check how BindingIds is defined and whether it's reachable from each binding's package, since these classes span several packages. Every handler that tests the literal should move over together; a file left on 0 would still work but would defeat the point, so I'll search the remaining bindings for the pattern. A test should show that a notification with fieldId equal to BindingIds.ALL still marks the matching dirty bit and returns true. It should also show that any other field id returns false and leaves the flags untouched.